LanguageActivityInflater imports Function1, FunctionReferenceImpl and Intrinsics from short packages such as functions and internal, and calls the cryptic Intrinsics.g. It should use the standard Kotlin runtime classes and the readable null-check call, so it compiles and matches the other activity inflaters.

LanguageActivityInflater extends FunctionReferenceImpl and implements Function1. Its inflate method null-checks the LayoutInflater with Intrinsics.g(p0, "p0") and then returns ActivityLanguageBinding.inflate(p0). The imports point at functions.Function1, internal.FunctionReferenceImpl and internal.Intrinsics. Those are really kotlin.jvm.functions and kotlin.jvm.internal classes under short names. The one-letter g probably stands for checkNotNullParameter, since it takes the value and its parameter name.

I'm changing the imports to the kotlin.jvm packages and replacing g with checkNotNullParameter, keeping the "p0" message. I'm not adding a local shim or alias package, because the same cleanup is happening in the sibling inflaters and lambdas. All of them should share one Kotlin runtime. The binding call and class shape stay the same. Other classes still on the short names need a look. A test should check that inflate returns a binding for a real LayoutInflater and throws for null with "p0" in the message.